A client that sets its own audio stream type after giving the player a data source does not reliably get that stream type: prepare can end up using the default music stream. Asking a released player for its duration should fail with an IllegalStateException, as the platform player does, but it is not refused. A video size requested early is honoured by a synchronous prepare but not by prepareAsync. A prepare that fails and reports an error still leaves the player marked as preparing. All of these should behave consistently.

Today the proxy keeps a pending stream type in mAudioStreamType only while the state is IDLE. In any later state, setAudioStreamType hands the value straight to mInnerPlayer and does not store it. When _prepare runs, mAudioStreamType is still -1, so it skips setting the stream type, and by its own comment STREAM_MUSIC applies instead. That probably overrides the value the client already pushed in. The simplest fix that keeps the current flow is to always record the requested type and still forward it when the inner player exists. That way prepare reapplies the client's choice instead of falling back to music. I will update the comments in _prepare and setAudioStreamType so they stop saying the value is stored only while idle.

In verifyState, one action treats IDLE, INITIALIZED and ERROR as invalid but lets END through. This is probably the duration query, since that is what a released player has to refuse. Adding END to that condition makes the call throw after release instead of touching a player that no longer exists. I will add only that state and leave the other actions' rules as they are.

_prepare and _prepareAsync both set mMPState to PREPARING unconditionally after the try block. That happens even when the catch has just called mErrorListener.onError, and that listener probably moves the state to ERROR. Overwriting ERROR with PREPARING hides the failure and lets later calls pass verifyState as if preparation were underway. Both methods should set PREPARING only when the state is not ERROR. I check the current state rather than adding a local success flag, because the error listener is what decides the state. I still need to confirm that the listener really sets ERROR on this path.

The changeVideoSize handoff is also lopsided. A size requested before the inner player existed is pushed once in _prepare and guarded by mSetVideoSize, but _prepareAsync never applies it. So async clients lose the size. I will copy the same guarded block into _prepareAsync before prepareAsync is called, and widen the comment to name both places. Reset still clears the flag, so the size is pushed at most once per cycle. The soft player's screen-on handling while playing changes separately in its own class. Here I only keep the existing setScreenOnWhilePlaying(true) call in _prepareAsync.

A test should use the system player type: call setDataSource, then set STREAM_ALARM, then prepare. It should assert that the inner player reports the alarm stream. Then it should play to the end with no completion listener so the player releases itself, and assert that the state is END and that getDuration throws IllegalStateException. A second part should prepare a soft player asynchronously on a surface holder. It should check that the screen is kept on while started and turned off after pause.